The click handlers in the PNR status result screen, for live status, route, refund and share, name their View parameter arg0. The same placeholder style shows up in other listeners, such as the search field's TextWatcher in the train results screen. These names tell a reader nothing. The parameters should carry conventional, meaningful names, and the screens should behave exactly as they do today.

In PnrStatusResult, four anonymous View.OnClickListener instances are set on liveStatusLayout, routeLayout, refundLayout and shareLayout. Each overrides onClick(View arg0). None of the handler bodies I'm touching seem to read that parameter. They build an Intent to LiveStatusResult, RouteResult or RefundBookTicket, or a send intent, so renaming it to v, the usual Android name, is purely cosmetic. I'll still check each body for a stray reference to arg0 before renaming.

I'm renaming the parameters in place and keeping the anonymous classes. Converting them to lambdas or a shared listener would be a bigger change with more to review.

The matching cleanup in Trainresult's TextWatcher follows the framework's own parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two methods, so I need to copy it carefully, and the onTextChanged body probably refers to arg0 for the filter text, so those uses must become s.

There is no behaviour to test. A compile plus a quick tap through each layout and a search-field filter should confirm nothing broke.